Vitrified armor shows the wrong Thaumcraft aspects, and frame armor shows none. Vitrified pieces are meant to carry PROTECT 32 with SOUL, ALCHEMY and DEATH at 6. In game they come up with the weaker values of PROTECT 22 and 3s, and the boots show PROTECT 2. Meanwhile the four frame armor pieces (head, chest, legs, feet) have no aspects at all. Vitrified armor should keep its intended aspects and frame armor should get its own, so scanning and research work for both sets and each set reflects its tier.

In the armor section of MagnumAspects, the four MagnumAPI.Items.ARMOR_VITRIFIED_* items are registered twice in a row. The first block gives them PROTECT 32 plus SOUL, ALCHEMY and DEATH at 6. The second block, right after it, registers the same four constants again with PROTECT 22 and the three minor aspects at 3; the feet entry uses PROTECT 2. A later register call for the same item probably replaces the earlier one, so vitrified armor ends up with the lower values. No ARMOR_FRAME_* item is registered anywhere in that section.

The cause is a copy-paste slip. The second block is clearly meant for a different, weaker armor set: same aspect types, smaller numbers. It only ever got the item constants from the block above it. Frame armor is the set that fits, and MagnumAPI.Items already has ARMOR_FRAME_HEAD, _CHEST, _LEGS and _FEET. I could delete the duplicate block and register frame armor somewhere else. Retargeting the existing block is smaller, though, and it keeps the tiers next to each other in the same pattern as the sinuous block that follows.

I will only change which items the second block targets and leave every aspect amount exactly as it is. Rebalancing is out of scope here. I also want to check that no other part of the compat code registers frame or vitrified armor, because a third registration would quietly undo this fix. The NAMED_TAGS keys the test reads, "magnum:armor_vitrified_feet" and "magnum:armor_frame_head", probably match the registry names behind those constants. That is worth a quick look, since the test would fail confusingly if they did not.

CompatTest should check both sides of the mistake. One assertion is that magnum:armor_vitrified_feet keeps PROTECT 32. Feet is the piece the duplicate hit hardest, dropping it to 2, so that assertion would have caught the bug. The other is that magnum:armor_frame_head now has SOUL 3, which proves frame armor is registered at all. These sit beside the existing sinuous feet assertion.